The bubble text view reads its XML attributes by hard-coded positions (0 through 6) into the styled attribute array, so whether a value reaches the right field depends on how the attributes happen to be ordered. Its model is also out of step with the bubble drawable: it still speaks of an arrow "offset", arrow "size" and a stroke. What is wanted is a view whose attributes match how the bubble is now described: arrow width, arrow height, arrow position along the edge, arrow location, an option to centre the arrow, corner radius and colour. Padding should make room for the arrow by its real dimensions.

Right now the view keeps arrowOffset, arrowSize, bubbleRadius, strokeWidth, bubbleColor, an ArrowLocation stored in a field named arrowPosition, and a stroked flag. In the attribute constructor it reads each of these with a bare index: getDimension(5), getDimension(2), getColor(6), getInt(3), getBoolean(1) and so on. Those numbers only match if the entries in the BubbleView styleable keep that exact order. Any reordering or any new attribute quietly sends the wrong value to the wrong field, and nothing fails loudly when it happens. The naming is also confusing. The field called arrowPosition holds the location enum, so I can't use that name for the arrow's position along the edge.

The bubble drawable's builder now describes the arrow differently. It has arrowWidth, arrowHeight, an arrowPosition as a float offset along the edge, and an arrowCenter flag, with DEFAULT_ARROW_WIDTH, DEFAULT_ARROW_HEIGHT and DEFAULT_ARROW_POSITION as defaults. The stroke settings are no longer part of what this view configures. I'll rename the fields to match: arrowWidth, arrowHeight, bubbleRadius, arrowPosition (float), bubbleColor, arrowLocation (enum) and arrowCenter. In the constructor, every read goes through the generated R.styleable.BubbleView_* constants, such as BubbleView_arrowWidth, BubbleView_angle for the radius and BubbleView_arrowLocation. I could have kept the index approach and just fixed the numbers, but that repeats the same fragility. The generated constants are the intended API and stay correct whatever order the declaration uses.

The fallback branch for a null AttributeSet has to mirror this exactly. It should use the three new defaults, location fromInt(0) and arrowCenter false, so that a view built in code behaves the same as an XML view with no attributes. When I build the drawable in the size-change path, I hand arrowLocation, arrowHeight, arrowWidth, arrowPosition and arrowCenter to the builder instead of the old size, offset, stroke width and stroked values. Colour and corner radius still go through their chained builder calls.

Padding needs a thought. Before, left and right arrows padded by the offset, and top and bottom arrows padded by the size. With the new model, the horizontal extent of a side arrow is its width and the vertical extent of a top or bottom arrow is its height. So LEFT and RIGHT add arrowWidth, and TOP and BOTTOM add arrowHeight. I'll update the comment to say the same. The switch now runs on arrowLocation, and the default branch still does nothing. One thing I'm not sure of is whether the drawable treats width as the arrow's depth for side arrows. If it treats width as the base instead, side padding would be wrong. I need to check how the drawable draws left and right arrows before I settle this.

Other pieces must change along with this view. The BubbleView styleable needs to declare arrowWidth, arrowHeight, angle, arrowPosition, bubbleColor, arrowLocation and arrowCenter with matching formats. ArrowLocation.fromInt has to agree with the enum values declared there. Any layouts still using the old attribute names need updating, and other bubble views sharing this styleable probably need the same treatment. Edge cases: arrowCenter true probably makes the drawable ignore arrowPosition, but that is the builder's job. fromInt with an unexpected value needs a look.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and assert that every field lands correctly. That is exactly the kind of mix-up the old positional reads allowed. I'd also check that padding grows by the arrow width for LEFT and RIGHT and by the arrow height for TOP and BOTTOM. Finally, a view built with no attributes should pick up the builder defaults.